The Plus subscription screen's click handler for the third non-weekly plan no longer matches the current binding and callback classes. The code has to line up with them again so the screen builds. After a tap, the row should still scroll to the third card, and only that card should be highlighted.

Right now the listener reads plan3's left edge through a `root` field on the plan item binding. It then posts a `PlusSubscriptionNonWeeklyScrollRunnable` to `nonWeeklyHorizontalScroll`. The sibling listeners for the Select, Premium and Premium week screens are all moving to `getRoot()` for the same read, so the plan item bindings are probably exposing the root through the accessor now. This listener needs the same change. The scroll task also has to use the Plus scroll runnable under its current name, `PlusScrollRunnable2`. That class's constructor is worth a look, to confirm it takes the fragment and an int x offset the way the old one did.

The order stays the same. The left edge is read at click time and the scroll runs later from the view's queue, so an unlaid-out card probably still gives 0. Plans 1 and 2 are unhighlighted before plan 3 is highlighted. A test should tap plan 3 and check two things: `selectedPlan` is index 2, and the posted scroll targets plan3's left.